The screen-content code, and several sibling screens, refer to core helpers through short names that say nothing about what they are: the layout node factory, the base size modifiers, the column measure policy type, a shared compose helper class, the slider's integer range type and the index-clamping utility. The inline comments repeat these names, so the explanations do not help much either. I want these classes to carry descriptive names everywhere they are used, with the comments updated to match, so the layout and slider code can be read and changed safely. Behaviour must stay exactly the same.

In this file every layout block follows the same steps, except that the first one sets its key hash through the OpenNodeUpdater.q and OpenNodeUpdater.o pair. It reads a node factory from rh0.T and starts its modifiers from sh1.a or sh1.c. Column policies come back as am. In the later blocks the key hash is pushed through z3.q, and the hint string is built with z3.k. Every slider gets an ee0 range, and the page index is clamped with lj.m. The comments use the same names. One of them tells readers to copy the later "z3.q" form when adding a block, but it does not say what z3 is. The code itself is fine. The trouble is that these names hide what each piece does, so anyone adding a block or a slider has to look up the class first.

I'll give each class a name that says what it is. rh0 becomes PlacementLayoutNode, since its T is the LayoutNodeFactory passed to k(...). sh1 becomes SizeModifierFactory, because its a and c are the base ModifierChains. am becomes ColumnMeasureSpec, the type ColumnMeasurePolicies.a returns. z3 becomes ComposeAndDataClassHelpers, and ee0 becomes FieldIntStepRange, since it takes a min, a max and a step. lj becomes RangeAndFileNameUtils, and in the other screens rt becomes BuildersAndHomeScreen. Member names such as T, a, c, q, k and m stay as they are, so call sites change only in the class qualifier.

I could write a comment at each use or add a local alias, but that leaves the unclear names in every other file. A real rename of the classes across the project is the only way every reference and every comment ends up agreeing. It is also purely mechanical, so the risk that behaviour changes is low. Other unclear names here, such as lr0, jd, pf, i70, sj, ze0 and w1, stay as they are for now. I'll rename only the set I can name with confidence, and I won't guess at the rest.

Comments need the same care as code. The explanation about copying the later helper form has to name the new class. The sentences listing which sliders get (-100, 100, 1) and which get (0, 100, 1) must keep those numbers exactly. The page_index comment must still say the index is clamped between 0 and getCount() - 1. The same applies in the other screens. ResizeOptionsContent's width and height fields keep their (1, 12000, 1) range and their "px" unit. ReportSettingsContent's comment about the 8.0F modifier also gets the new class name. Any further files that use these classes need the same rename, and I'll rely on the compiler to find any reference I miss.

Because only type and class names change, the composer call sequence stays the same: V/p pairing, the S check choosing between k(nodeFactory) and h0(), the order of the C/B/D/A setters, and the changed-flag arguments such as 6, 48, 0 and 54. Local variable names stay as they are, including repeated ones like h2 in separate branches. I also need to make sure no new name clashes with an existing class or import in any package that uses it.

To check the work, the first step is a clean build of the whole project. Beyond that, tests should pin down the behaviour the names now describe. The editor sliders should report the ranges -100 to 100 and 0 to 100 with step 1, and the resize fields 1 to 12000. The page index clamp should give 0 for negative input and getCount() - 1 for input past the end. If any existing composition or screenshot tests cover these screens, they should pass without changes.